Presenters register their event-bus subscriptions and in-flight requests through a helper called addDisposable2. The numbered name is unclear and inconsistent. I want every presenter, including the income/expenditure one, to use a single plainly named addDisposable. Lifetime handling must stay the same: everything is still disposed along with the presenter.

Right now this presenter's registerEvents subscribes to IncomeRefreshEvent and DevelopmentRefreshEvent through EventBus.subscribe. The load observer's onSubscribe hands its Disposable to addDisposable2. Many other presenters and HomePageFragment call the same helper, and some comments mention it by name. The base-class method is probably being renamed to addDisposable. Once that happens, every caller has to move with it or the build breaks. So this file has to change its three call sites. A forwarding alias would keep two names alive, and the point is to end up with one.

Only the name changes. Each subscription and in-flight request still gets registered, so it is still disposed with the presenter. I still need to check the base presenter, ModulePresenter2 and the other callers for any leftover addDisposable2 references or overloads. The comments that name the helper also need updating. A test should pin down that after the presenter is destroyed, posting IncomeRefreshEvent or DevelopmentRefreshEvent no longer reaches it, and that an in-flight request is disposed.